Two problems on the search screen. First, scrolling down near the end of the result list keeps requesting further pages: every downward scroll event inside the trigger zone advances the page again, so one scroll gesture can skip several pages or fire duplicate requests before new results arrive. It should load the next page only once per batch. Second, the very first search made when no history exists yet is never recorded in the search history, because the keyword only goes in when a history list already exists. That first keyword should appear in the history too.

In `loadMoreListener`, the check fires whenever the last visible index reaches `totalItemCount - 3`, or `totalItemCount - 1` when there are two items or fewer, and `dy > 0`. Nothing stops it from firing again on the next scroll event, so while a request is pending, each extra downward scroll raises `searchViewModel.page` and calls for another page. I can add a guard that needs no help from the view model. I keep a private `loadMoreItemCount`, starting at -1. I let the load happen only when `totalItemCount` is different from it, and I set it to `totalItemCount` when the load fires. Once new items arrive the count grows, so the next load is allowed. I chose this over an "is loading" flag because a flag would have to be cleared in the result callback, and a failed or empty response could leave it stuck. Keyed on the count, an empty page simply blocks repeats at that size, which is what we want. A new search has to reset the guard. So I set `loadMoreItemCount = -1` next to `searchViewModel.page = 0`, because the new result list may end up the same size as the old one.

The history bug is a scoping issue. `recordList.add(0, keyword)` sits inside the `if (searchViewModel.record != null)` block. When record is null, `recordList` stays an empty `ArrayList` and gets stored empty. I move the add after the block, so both cases put the keyword at the front. When record is set, it is still the same list edited in place. The comments need updating to match.

Tests should check that repeated scroll events at one list size bump the page only once, that a larger list enables loading again, and that a fresh search resets this. A search made when record is null should leave a list holding only that keyword.